Bookmarking an app user from the attendee list sends its sync through an unclear helper in an image-loader package, called with an unexplained mode number 4. The same call sits in the bookmark click listener. Nobody can tell what gets queued for the server. The bookmark should queue a plain, readable "AppUser" sync record, in the same form as who's-who bookmarks. App user list items also need to be rebuildable from a result object.

Today, after the bookmark flag is saved, the click handler does three things. It builds a `SyncContext` for the conference, calls `new e_2(syncContext, 4, item, account).j()`, and then calls `ActivityLauncher.retrieveConferenceInfo`. `BookmarkClickListener` does exactly the same. What `e_2` writes for mode 4 is unclear from its name or package. I want the record spelled out like `WhoBookmarkTask` now does: a `SyncData` of type "AppUser" whose id is the app user's account ID. Its post data is event@@@account@@@accountKey@@@appUserID@@@seconds@@@flag, saved through `SyncDataStore`. The seconds come from `System.currentTimeMillis() / 1000`. The flag is `appUser.getBookmarked()` passed as is, so it must already hold the toggled value when the record is built.

I am putting this in a small class with `queue()` rather than inlining it twice, so both callers share one format. Both callers switch from `SyncContext` to `SyncDataStore`. Separately, `AppUserItem` gains a `wrap(Object)` override. It builds a new item from an `AppUser` and keeps the current conference and flags, probably so generic list code can rewrap results. A test should check that one toggle stores exactly one record with the right type, id and six fields, including the new flag. It should also check that `wrap` keeps the conference and flags.